When the device has no network, the app's services fail without explaining why. A failed login, genre list or add-favourite request carries no message, so the screens cannot tell the user "Internet disconnected." Worse, after one successful request for deals, events, contests, ads or a deal detail, a later request that fails can still hand back the earlier answer, so stale data appears as if it were fresh. A failed request should say the network is gone and return no data from before.

Today `anUnreachableApiGivesNetDisconnected` takes the API offline itself. It opens a loopback `ServerSocket`, closes it, and points `api.host` at that dead port. It then only checks that `GetAllGenereService` ends with the shared `Response.NetDisconnectedResponse`, read through reflection. Nothing checks what `getData()` holds, and that is the part the screens show. My guess is that a service's catch block leaves its data empty, so there is no message to toast. The stale answers probably come from results kept in static fields, as `GetLocationService` does with its static `result`. A static field survives from one service instance to the next, so a failing call still returns the last success.

Clearing the static field at the start of each request would hide the symptom. But two services running at once would still share one slot. So I make the results instance fields. On failure I fill the data from the response itself, using a `ServiceData` built from the `Response` with its HTTP code, and with its data text as the message. `CreateProfileActivity` logs in right after sign-up, and it should pass the password it already has rather than read a stored one. `AccountJobsTest` checks that the stored password stays empty.

Login, settings and account tests need the same offline setup, so I move the closed-port trick into `AppTestSupport` as `offline()`. The tests should pin two things. First, genres, `LoginService` and `AddStationFavService` all give the message "Internet disconnected." when offline. Second, after real answers for deals, events, contests, ads and a deal detail, the same services asked again offline return null rather than the earlier result.